The family-member screen is hard to read because of its local names. The request-parameter maps for listing, adding and deleting family members are all called `loginmap`, though none of them is a login request. The parsed member list inside the response callback shares a name with the list the adapter uses. Each row's binding in the adapter is called `mDataBinding`, the same name as the activity's own binding. I want clearer, non-conflicting names so the code is easier to follow and to change safely. Behaviour, request parameters and signatures must not change.

Today `getlist`, `DelFamilyMember` and `AddFamilyMember` each build a `HashMap` named `loginmap`. They fill it with `userid`, which falls back to "0" when there is no user, plus `app`, `class`, optional or specific fields such as `user_home_id`, `f_id`, `username` and `phone`, and an MD5 `sign`. They then pass it to `getGankList` or `DelFamily`. The name is probably left over from a login call. It misleads anyone who reads these methods as family-member requests, so I'll call the map `params` in all three.

The harder problem is shadowing. Inside `onBindViewHolder` the holder is cast to `FamilynumberpermissionBinding` and stored in a local named `mDataBinding`. That hides the activity's own `mDataBinding`, which the response handler uses for `content` and `noDate`. Right now every use inside the bind method means the row binding. Someone who later edits that method and thinks they are touching the activity layout gets the row instead, or the other way round, and the compiler says nothing. Calling the local `itemBinding` makes the two impossible to confuse.

The same applies in the success path of `getGankList`. The parsed `ArrayList<MyfamilySimpleEntity>` is a local called `simpleEntities`, and the adapter's bind code also refers to `simpleEntities`. That is probably a field or a parameter of `simplelist`, which still needs a look. I'll call the parsed local `beans`, so the callback reads as "parse, hand to `simplelist`, check for emptiness". The check stays `size() <= 0` and the `page == 1` branch stays as it is.

I considered going further: pulling the shared `userid`/`app`/`class`/`sign` setup into one helper, or renaming `DelFamily`, which `AddFamilyMember` also calls. Both would change more than naming and widen what a reviewer has to check. The goal here is readability with zero change in behaviour, so I'm keeping to local renames. I'm also leaving the field `simpleEntities` and the activity's `mDataBinding` alone, because code elsewhere in the class probably uses them.

The main risk is a missed rename inside `onBindViewHolder`. Once the local is called `itemBinding`, any leftover `mDataBinding.setMyentity(...)`, `mDataBinding.getRoot()` or `mDataBinding.edit` would still compile against the activity binding. It would quietly bind the wrong view, or fail to compile only if the activity binding has no `edit`. So I need to rename every reference in that method: `setMyentity`, the root click listener that stays null for position 0, and the `edit` listener. The same care applies to each `put` and to the final call in all three request methods. A stray `loginmap` would simply fail to compile, which is easier to catch. No other file should need touching, since all of these names are local.

For verification, the request maps should hold exactly the same keys and values as before. That means `userid` falling back to "0", `user_home_id` only when `homeId` is non-empty, and the sign strings "CasFamilyMemberList", "CasDelFamilyMember" and "CasAddFamilyMember" combined with `Md5.secret`. In the list, row 0 should still show "户主" and have no click listener on its root, and later rows should show "家庭成员" with their index and open `AddAnewFamilyNumberPermissionActivity`. An empty result on page 1 should still hide `content` and show `noDate`, which confirms the activity binding is still the one used there.